The font label in the editor settings is wrong. It shows "デフォルト" even when a bundled font such as M PLUS 1 or Kaisei is the stored choice, whether that choice is an editor override or the theme font. It should name the font that is actually selected, so users can see which one is active.

In EditorSettingCollector, the display name comes from searching fragment.fontList. The search compares each entry's fontName against the stored value. That stored value is either the editor's fontFile or, when there is none, the theme font from uiThemeFlow. The comment there already says the file name must be matched and not the display name. The font model now holds only a display name and a path, with "" meaning default, and the stored setting is that path. So the lookup has to compare against font.path and still read .name for the label.

The PreviewFragment and SettingFragment lookups compare the stored font against path and read .name. I will do the same here rather than keep a separate field. Custom .ttf/.otf files still get "カスタムフォント" from the earlier branch. The ActionClickListener font selection also needs to store path. A test should pin down that "mplus1" shows "M PLUS 1" and that an unknown name falls back to "デフォルト".